The launcher's storage-permission check and its matching result handler compare against bare numbers: -1 for denied and 0 for granted. They also build a stray placeholder object that nobody uses. The permission flow should read plainly in terms of Android's named permission states, with no dead statements, so the next maintainer isn't misled. What the user sees must not change.

Right now MainPermissionListener loops over the checked permissions. It stops at the first one whose ContextCompat.checkSelfPermission result equals -1, and a comment explains that -1 means denied. When it finds one, it creates a PlaceholderHolder and throws the result away, then calls ActivityCompat.requestPermissions with request code 1000. MainActivity.onRequestPermissionsResult handles the other end: it treats grantResults[0] == 0 as granted before opening the main page. I'll switch both comparisons to PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. Those constants have the same values, so behaviour stays identical and the explanatory comment is no longer needed. I'll also add the PackageManager import to both files.

The PlaceholderHolder allocation looks like dead code. Before deleting it, I still need to check whether its constructor has a side effect. It probably doesn't, since nothing keeps the instance. The requested permission, the host activity and request code 1000 all stay as they are. A test should pin that a denied storage permission triggers the request with code 1000, and that a granted result for 1000 opens the main page and finishes the activity.